Loading the server list always filters it by the install-referrer value. When that value is true the user sees only premium servers, and when it is false only free ones. There is no way to get the complete list, and the same filter is applied when falling back to the cached list after an error. We need a plain server-list load that hands every server to the home screen, premium and free alike, both from a fresh response and from the cache. The existing filtered behaviour must stay available for callers that still depend on it.

Today `ServerListCallback` takes `installReferrer` in its constructor and uses it in three places. On a 200 response it loops over `response.body().getData()` and keeps only servers whose `isPremium()` equals `installReferrer`. On a non-200 code it reads the `LIST_SERVER` string from `AppPrefs` and applies the same filter to the cached data. It applies the filter again in `onFailure` once `body.getRetryCount()` reaches `body.getMaxRetry()`. The result always goes to `presenter.fragment.showCachedServers(forceRefresh, servers)`. So no path through this callback can yield both premium and free servers together, because the boolean has only two meanings and each one excludes half the list.

The obvious shortcut would be to widen the flag, for example with a nullable `Boolean` or a second boolean that means "don't filter". I don't like that. `installReferrer` already has a non-obvious meaning, where true means premium only and false means free only. Adding a third state would make every call site harder to read. Instead I'll split it into two callbacks. The current filtering logic moves unchanged into a new `PremiumFilteredServerListCallback` with the same four-argument constructor. `ServerListCallback` drops `installReferrer` and passes `getData()` straight through in all three places. The `ServerModel`, `ArrayList` and `List` imports are then unused in this class, so they go.

Everything else in the flow stays as it is. Detached presenters still drop the response without hiding loading. `showLoading(false)` is still called only when attached in `onResponse`. In `onFailure`, loading is still hidden only after the final attempt, and `AppLogger.logWithMessage` still logs first. An empty `LIST_SERVER` string still leads to `showServerError`, with a bare `ErrorModel` for a bad code and `new ErrorModel(t)` for a failure. The cache is still written only when `forceRefresh` is set.

The cache is the main edge case. Both callbacks now share the `LIST_SERVER` key, and either one overwrites it on a forced refresh. That is acceptable because both store the full unfiltered `response.body()`, not a filtered subset, so whichever wrote last, the other can still read and apply its own filter. I'll note the shared key in a comment so nobody later starts caching a filtered list under it. A 200 with a null body would still throw on `getData()`, just as the filtering loop would today. I'm not changing that here.

The constructor signature changes, so every place that builds `ServerListCallback` with four arguments has to be revisited. Probably that is in or around `HomePresenter`, and I still need to check. Each call site has to choose between the unfiltered callback and the premium-filtered one, depending on whether that screen should still see only one tier.

Tests should pin down several things. A 200 response with a mix of premium and free servers reaches `showCachedServers` complete and in order. With `forceRefresh` true, the cache gets the full body. With `forceRefresh` false, the cache is not touched. A non-200 code with a populated cache passes every cached server through, and with an empty cache it shows an error. A failure before max retry does nothing visible, while a failure at max retry falls back to the cache and hides loading. A matching test for the filtered callback should show that true yields only premium servers and false only free ones, from both live and cached data.